In the device export, `createJanDB` logs an IOException and then returns null. Callers must remember to check for null and turn it back into an error. The same pattern appears in the project backup code. The helper should report a failed backup database creation as an IOException itself, so callers cannot forget the check. The "Could not initialize Backup DB" failure should still be logged and reported as before.

Right now `createJanDB` in ExportDevices catches IOException, logs a warning "Could not initialize Backup DB", and sets `ret` to null. NotLicensedException propagates, and a missing JanDB factory gives an IllegalStateException. The caller then checks `targetDb == null` and throws a new IOException with the same message. A comment at the call site explains this. So the error is encoded as null and decoded again one level up. That is fragile: any new caller that skips the check gets a NullPointerException later instead of a clear failure. BackupProject has the same helper and the same caller check, so I change both the same way.

I keep the warning log, rethrow as IOException("Could not initialize Backup DB"), and add IOException to the signature. I also update the javadoc and remove the null check and its comment from the caller. The surrounding try already deals with IOException, because the caller threw one itself before, so the caller's error handling should not need to change. That is probably worth a quick look. I could rethrow `ex` directly or pass it as the cause, but I keep the message callers already see. The original is still in the log. A test should pin down that a failing JanDB creation ends in that IOException and never in a null database or an NPE, and that NotLicensedException still propagates unchanged.